The alert dialog manager's method for closing the current dialog is named `clear()`, which suggests wiping state rather than closing a dialog. Every view model and action handler that closes a dialog should call a name that says what it does, so the API reads consistently.

In TopicActionRunnable, cases 0, 1 and 2 each cast `topicFollowViewModel.alertDialogManager` to `AlertDialogManager` and call `clear()`. Case 1 then launches a `ConvivaConnector` in the view model's scope. The same `clear()` call appears across many other handlers, including the home, topic, podcast, settings and media player view models. The method is really used to close whatever dialog is up, so the name `clear` is misleading. I'm renaming it to `dismiss()` on the manager. I could add `dismiss()` as an alias next to `clear()`, but that would leave two names for one operation, so every call site moves together.

Behaviour should stay the same. In case 1 the dialog still closes before the coroutine launches, and the other cases still return `Unit.INSTANCE` right away. Since more files change than I have in front of me, I still need to check that `AlertDialogManager` and any interface it implements get the renamed method, and that no caller still uses `clear()`. A test should check that each of these cases closes the dialog, and that case 1 still launches its job.